GoldFragment and several sibling screens switch their MultiStateView between content, error, empty and loading using bare integers (0, 1, 2, 3). A reader has to remember which number means which view, and a mistyped number would quietly show the wrong screen. The call sites should say which state they mean, with no change to what the user sees or to how retry and paging behave.

In GoldFragment, getData and requestFailture both call setViewState(0). The no-network path calls setViewState(1) and then getView(1) to attach the retry listener, which restarts from the first page. The empty path calls setViewState(2), and only when pageID is at most 1. The sibling screens follow the same scheme, and some also use 3 for the loading view. Nothing in those calls shows what each number stands for, and the comments in the other screens have to explain it. I plan to use the named state constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I prefer them to a local mapping in each screen, because they belong to the view and keep every caller on the same definition.

The key check is that each constant equals the number it replaces (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3). If any differs, behaviour changes silently, so I need to confirm this in MultiStateView before touching anything. getView has to take the same constant as setViewState, or the retry listener would be attached to a different child than the one being shown. The conditions stay as they are: the pageID check, the itemCount early return, and the failure path that keeps showing content. The same edit goes into MessageFragmet, EarningsReportActivity, MyDiscipleActivity and the other screens that pass bare numbers. A test should confirm that each callback still shows the expected child view and that retry is wired to the error view.